The view binders for the contract list adapters' view holders cast every lookup explicitly. Each findRequiredView result gets a (View) cast, and each castView result gets a cast to the field's widget type. These casts add noise, and the IDE and lint flag them as redundant. That makes real warnings in these classes easy to miss. I want the binders for the sincere, my, deposit and verify lists, and the similar ones, to read without the redundant casts. Binding behaviour must not change: a missing id still fails at bind time with the field name, and a type mismatch is still caught.

In the sincere-list holder's bind method, each of the seven TextView fields (tvState, tvNumber, tvContractType, tvContractPerson, tvTitle, tvTime, tvPrice) is found in the same way. The method calls findRequiredView, casts the result to View, and stores it in the local view. It then calls castView and casts that result to TextView before assigning it to the target field. The View cast does nothing, since the local is already typed View and findRequiredView probably returns View. The TextView cast is only redundant if castView is a generic method whose return type is inferred from the assignment target. I still need to check the Finder's castView signature before relying on that. If it returns plain View, dropping the cast will not compile.

Assuming castView is generic, I drop both casts and keep everything else as it is. That covers the source argument, the R.id constants, the "field '...'" message strings, and the order of the calls. I could suppress the warnings instead, or change the declared field types, but that hides the noise rather than removing it, or ripples into the adapters. With the explicit cast gone, the compiler still inserts a checked cast at the same assignment. So a layout whose widget does not match the field should still fail at the same point, probably with the same outcome as now.

The sibling binders get the same treatment: my-list (including ivImg as ImageView), deposit-list, and the verify adapter. The verify adapter has CircleImageView, LinearLayout and RelativeLayout fields. Its vTop, vBottom and vBottomAll fields are declared as plain View and are already assigned without a cast, so they stay as they are. Once the casts are gone, the TextView and ImageView imports may become unused. I need to look at each file's imports and leave any that are still referenced.

A test should bind each holder against its real layout and assert that every field is non-null and has the declared widget type. It should also assert that a layout missing one of the ids still throws, with the field name such as 'tvPrice' in the message. A layout where an id points to the wrong widget type should still be rejected at bind time.